Two tests in ChatTest, aTextThatFailsToSendIsMarkedForResending and aFailedTextResentShowsOnceAndTheBuyerHasIt, each repeat the same block of steps. Each one types "20 pumps at 95 USD each", taps send, logs out of the IM connection, then polls the chat list until the last row shows its status icon. The copies have already drifted: one explains the logout with a comment and the other does not. I want this setup written once, so that both tests stay in step and read as what they check. Test behaviour must not change.

Right now each failed-send test sets the message text in chat_message_input, taps send_btn and calls V2TIMManager.getInstance().logout(null). It then waits until the last child of chatRv has a visible statusIv. The wait lambda measures and lays out the list at 1000 by 2000 each time, because otherwise the RecyclerView may have no children. The first test discards the result of waitFor. The second keeps it as resend, taps it after logging back in, and then checks that the text shows once and the buyer has it.

I'll move this into a private helper in the class, next to buyerSends. It takes the ChatActivity and returns the visible status icon View. Returning the view suits both callers: the first test just ignores it, and the second uses it directly as resend. I'm not making the helper open the chat itself. The resend test needs the chat reference afterwards, so the caller passes chatFromInquiry() in. The first test can inline that call, and the second keeps its own chat variable. The comment about the connection dropping before the text goes out moves into the helper. A short doc comment should say that the helper sends while the connection is lost and returns the resend icon.

The order of steps has to stay exactly the same: type, tap, logout, then poll. Logging out right after the tap is what makes the send fail. Moving the logout to before the tap would test a different situation. The waitFor predicate also has to stay the same, including the measure and layout call and the takeIf visibility check, so the helper returns only once the icon is really visible. The rest of each test stays as it is: the assertion that im.getMessagesOf(buyer, supplier) is empty, and the re-login through V2TIMCallback.

No production code changes. The two tests are the check. They should still pass with the same assertions, and the same failure should still be caused by the logout after tapping send.